The player controls misbehave in several ways. A vertical swipe for volume does nothing until the user grants the system "modify settings" permission, even though only brightness needs it. Volume and brightness swipes jump instead of moving smoothly from where the gesture began. Without the grant, the permission prompt and toast fire again on every move event. The cast play/pause button shows the wrong icon. The audio track picker crashes on a track with an empty label. The quality picker can preselect a stale entry. All of these should be fixed.

The swipe handling in the touch listener has three linked problems. On ACTION_MOVE, everything sits behind Settings.System.canWrite(context) on M and above, so the volume side is blocked along with the brightness side. Only brightness writes system settings; volume goes through player.audioManager. I'll widen the condition so it passes when canWrite is true or when the touch is on the volume side with the volume gesture enabled. Brightness stays behind the grant because its branch is tested first inside that block and still needs canWrite, apart from the case where both gestures somehow apply to the same side, which probably needs a look.

The second problem is the jumping. Each move event re-reads startBrightness from Settings.System and startVolume from getStreamVolume. It then applies the whole deltaY, which is measured from touchDownY, to that fresh value. As the level changes during the swipe, the full offset gets added again and again, so the change snowballs. The start values have to be captured once per gesture. I'll set startVolume and startBrightness to -1 on ACTION_DOWN and read them only when they are still negative. A sentinel keeps this in the existing fields and needs no extra state. Zero can't be the sentinel, because a volume or brightness of 0 is a real starting point. The existing fields default to 0, which is why the reset on touch-down matters.

The third problem is the prompt. The else branch shows the "Please allow write settings" toast and starts ACTION_MANAGE_WRITE_SETTINGS on every move event past the threshold, which can stack settings screens. I'll add a writeSettingsAsked boolean, reset it on ACTION_DOWN, and set it the first time the prompt fires, so each gesture asks at most once. The reset on touch-down is deliberate: a later swipe may ask again, which seems right if the user backed out without granting.

The other fixes are small. In the audio track dialog, item.label.substring(0, 1) throws on an empty string, so an empty label should fall back to "Unknown" the same way null does. In the video tracks case, selectedIndex is probably shared across the dialog cases. It isn't reset the way the audio case resets it, so a leftover value can preselect the wrong quality; I'll set it to 0 before the filter and list building. For the cast button, d1 falls back to the pause drawable and d0 is probably the play drawable. The current code shows d0 while playing, which is backwards, so the ternary needs to be swapped.

Related fixes elsewhere touch the same behaviour. The cast toggle in InstaPlayView has an inverted isPlaying check. The wrapper's track-selection parameters need to build on the existing ones so turning captions off keeps the chosen quality. Those belong with this work, but this file's changes don't depend on them.

Tests should pin down several things. Without the app-ops grant, a volume swipe still changes the stream volume, and brightness stays untouched. A single long swipe over many move events changes the volume in proportion to the total distance from the level at touch-down, not by a compounding amount. The settings intent starts once per gesture, not once per event. With the grant, brightness follows the swipe. The cast button shows pause while remote playback is active. An audio track with an empty label shows "Unknown" instead of crashing.